The test for the NIM SDK manager cannot run under the app's real Application. Because XBApplication is blocked (issue 4), it is forced to a plain Application, and setup repeats by hand the SDK initialisation that XBApplication.onCreate performs. So the test never checks that the app's own startup wires up the manager and the IM client. The test should boot the manifest's application and rely on its real startup instead.

Right now the test runs under Robolectric with its application overridden to android.app.Application, with a comment saying XBApplication waits on SPlatformApplication. To make up for that, setUp calls XBNimSDKManager.initNimSDK(app) and NIMClient.init(app, null, XBCache.getSDKOptions()) by hand, copying XBApplication.onCreate. If onCreate ever drifts from that copy, the tests keep passing while real startup is broken. The right fix is to make XBApplication start under Robolectric, which probably means changes outside this file to whatever it needs from SPlatformApplication. The test should not get a richer copy of the setup.

Once that works, I drop the @Config override so Robolectric uses the manifest's application. I also drop the manual init calls and the now-unused imports of NIMClient and Config. NimServer seeding stays in setUp. It probably has to land before any login, but XBApplication may already have run by then, so I need to check that seeding after startup still works. To pin the wiring, the login test asserts that XBNimSDKManager.getContext() is the same instance as RuntimeEnvironment.getApplication(). That proves the real onCreate ran and handed the manager the application. The login and logout checks that follow then exercise the client the app itself set up.